Across the app, API requests choose their authentication header by passing the bare number 3 to the request builder's header type. Readers have to guess what it means, and some call sites carry comments explaining it. Requests should name the account-header choice by meaning, so the intent is clear and stays consistent everywhere.

In this wizard, the PoE schedule request builds an ApiJsonObjectRequestBuilder with methodType(0) and headerType(3). The 3 says nothing by itself. Elsewhere, EditNetworkLocation needs a comment saying that header type 3 sends the access token. The same literal appears in IpAclAccessManagementScreen, SwitchStatistics, WirelessMACAccessManagement, ApOrbiAbout, SetupWiFi and probably more files. I want one named constant, AppConstants.ACCOUNT_HEADER, and every call site should reference it instead of the literal.

I put it in AppConstants because the URLs already come from AppConstants.WEBSERVICE_API_URL, so callers already import it. That is simpler than an enum, which would force headerType's signature to change. The constant's value must stay 3, or the headers actually sent will change. This is a behaviour-neutral rename. A test, or at least a check, should pin down that ACCOUNT_HEADER equals 3 and that this request still carries the same header as before. The methodType(0) literal is left alone here.